In the time-of-day picker class `TimeFieldSec`, the seconds combo box field is spelled `secondCombox`, which sits oddly beside its siblings `hoursComboBox` and `minComboBox`. Nearby restore-panel code has similar misspellings ("Directroy", "sqlTransationDtlsPanel", "getCofigureButton"). These typos make the code harder to search and read. The field should use the consistent spelling. Behaviour must not change, and callers outside the class must not break, so the public getter and setter for the seconds box keep their current names.

`TimeFieldSec` holds three `BaseSimpleComboBox<String>` fields for hours, minutes and seconds. The seconds one is named `secondCombox`, and it runs all through the class. The constructor creates it, `getTimeField` sets its width, fills it from `secStore`, makes it non-editable, defaults it to "00" and places it in column 4 of the `FlexTable`, and `getTime` reads its value to build the "hh:mm:ss" string. The name is a plain typo, and it breaks the `...ComboBox` pattern the other two fields follow. Searching for `ComboBox` therefore misses it.

I'm renaming the field to `secondComboBox` everywhere inside the class, including the setter's parameter and the `this.` assignment. The field has package-private access, so code in the same package could touch it directly. I still need to check the rest of the package for direct references to `secondCombox` before renaming. The accessors `getSecondCombox` and `setSecondCombox` carry the same typo. Renaming them would be more consistent, but they are public and probably called from other panels. I'm leaving their names alone so the change stays internal and nothing outside the class has to move with it.

The same cleanup covers the sibling restore classes. In `SQLDBRestoreSettingsPanel`, `Directroy` becomes `Directory`, and `AbsoluteDirReg` must now concatenate the new name. `sqlTransationDtlsPanel` becomes `sqlTransactionDtlsPanel` there and in `SQLDBRestoreOptionsPanel`. In `SQLDBRestoreListPanel`, `getCofigureButton` becomes `getConfigureButton`, and it is private, so only its two call sites need updating. The public fields in the panels may have other readers, so I'll search the project for the old spellings before finishing.

Behaviour should stay exactly the same, and the compiler is the main check: any missed reference fails the build. A small test of `TimeFieldSec` would pin it down. Build the field, confirm `getTime` returns "01:00:00" with the defaults, and confirm `getSecondCombox` returns the same box that was placed in the table.